In the product comparison screen, the shipping-methods row goes stale when its holder is rebound. If the compared items change or the view is recycled, the row keeps the old columns instead of showing the current list. Every bind should display exactly the items passed in.

Today `bind` in `ItemCompareShippingMethodsAdapter` reads `layoutInRows.childCount` into `columnSize`. It builds columns only when `columnSize < items.size`. The row's children are columns plus dividers, so after a first fill of n items there are 2n-1 children. That count blocks any later bind with the same or a smaller list. The guard was meant to stop duplicates, but it also means a changed list is never shown. Removed items stay on screen, and a recycled holder keeps whatever it showed last.

I clear the container with `removeAllViews()` at the start of `bind`, before reading `childCount`. This makes the guard effectively always true for a non-empty list. I leave the check in place, since it is harmless. An empty list leaves an empty row.

The same pattern appears in the reviews, Ps, stocks, item-info and color-size adapters, so they get the same fix.

A test should bind twice with different lists and assert the number of columns and their content. It should also check that rebinding the same list does not duplicate columns.